The staff-selection callbacks in the potential-customer screens use a scatter of near-duplicate interfaces with different names and method names for the same "staff picked" event. They should implement one shared selection listener contract, so every dialog and handler agrees on one signature and stays consistent.

Right now StaffSelectListener implements StaffSelectCallback and overrides onSelected with a read-only List of GetCustomerStaffListBean. Other handlers for the same distribute-personal dialog use their own interfaces for the same event. MoveCustomerCallback uses StaffSelectCallback with onStaffSelected, CustomerDetailsActivity uses StaffSelectListener with onSelect, and PotentialCustomerAllocationActivity uses StaffListCallback with onStaffLoaded. Each is a one-method interface for a staff selection, so they drift apart and are hard to reuse. I'll point StaffSelectListener at the shared DistributePersonalSelectListener and override onPersonnelSelected, which takes a MutableList, matching the other call sites.

The body stays as it is. An empty list returns early and keeps the current pick, and otherwise only the first staff member is used. Every implementer has to switch in the same step, or the dialog's expected type won't line up. A test should check that an empty list leaves the selection unchanged and that only the first element is applied when several are passed.